The ad SDK callback overrides in the interstitial ad class still use meaningless parameter names like `i` and `i1`. This makes the logging and error-map code hard to read: you cannot tell which int is the error code and which is the extra value. Give these parameters descriptive names, consistent with the other ad callbacks, and leave behaviour unchanged.

In `KsInterstitialAd2`, `onRequestResult(int i)` logs the fill count. `onVideoPlayError(int i, int i1)` puts `i` under "code" and `i1` under "msg" before calling `failWithData`. A reader has to guess what each int means. I'll rename them to `adNumber`, `code` and `extra`. That matches the naming going into the Kuaishou feed loader and the Baidu views, where the same kind of listener params become `code`/`msg` and `reason`.

This is a rename only. The keys "code" and "msg" stay, the values put under them stay, and both log strings stay the same. The existing comment already says the second value goes under "msg" as a number, so I'm not turning it into text. Any listeners in other files still named `i` probably need the same treatment, so I'll check the rest of the ad units. No new test is needed beyond confirming it compiles. An existing check that the error map still carries "code" and "msg" as ints would still hold.